The device's packet handling and command sending are written with bare byte literals: 0x16 with sub-codes, case 0x02, sysState == 2, and so on. Comments are the only guide to what each byte means. The same numbers stand for different things depending on context, such as cmd 3 in the nested state frame versus the torque frame, so the code is hard to read and easy to get wrong when adding commands. I want every protocol byte in the parser and the senders referred to by a readable name. The bytes sent and the parsing behaviour must stay exactly as they are now.

Right now the inner device class parses incoming frames in two layers. First, any outer frame with cmd 1 is split with dataToFrames, and a nested cmd 3 frame updates `state` and fires onBasicParamsChanged. Then a switch on `state` decides what else to read. In state 1, only cmd 3 is checked, to set canUpgrade. In state 2, a long switch maps cmd 0x02 through 0x24 to the mech, torque, calibration, power, follow, smoothing, panel, version, sysState, inception, manual-position and battery handlers. The setters mirror this on the way out, calling createSingleCmd with the same literals, and the global actions all go through group 0x16 with sub-codes 1, 3, 4, 5, 6 and 7.

Nothing is broken. The problem is that every number carries meaning only through nearby comments, and the same value means different things in different places. Cmd 1 is the connect group, 1 is also the boot state, and 1 is also the terminal sub-code. The BLE manager handles the connect handshake with the same bare numbers for product and state. I want one protocol table, M10, with nested groups such as Connect, Connect.State, Connect.Terminal, Connect.Product, Global and SysState. Each literal in both files then gets replaced by its named entry. I'm choosing nested groups over one flat list because the meaning of a byte depends on its parent command. A flat set of names would either collide or hide that structure.

One hard constraint: these names appear as `case` labels in switches over a byte. So every entry must be a compile-time constant, or the switches will not compile. The values have to match the current literals exactly. That means connect 1, state 3, app 2, boot 1, mech 2, torque 3, mechCali 4, elecCali 5, power 6, followEnable 7, followDeadAngle 8, followSmooth 9, extCtrlSmooth 0x0a, ahrsCpk 0x0b, panel 0x15, global 0x16, version 0x18, aCCCali 0x19, gYROCali 0x1a, sysState 0x1d, inceptionSpeed 0x1f, inceptionSmooth 0x20, manualPosEnable 0x21, manualPosSensitivity 0x22 and batteryVoltage 0x24. In the Global group, returnForward is 1, requestMonitor 3, requestParam 4, saveParam 5, resetParam 6 and sleepAwake 7. SysState.sleep is 2. Connect.terminal and Terminal.app are both 1. The capitalisation of aCCCali and gYROCali is odd, but I'll keep it consistent across every use.

The initial `state` becomes Connect.State.app, so parameter frames are still read before any state arrives. getStatus and isSleep switch to the named values with the same mapping. I'm leaving the `frame.getCmd() == 3` check inside the boot branch as a literal. I don't have a clear name for what cmd 3 means in boot state, and reusing torque there would be misleading.

In the BLE manager, the handshake timer's nested command and the product and state cases need the same substitution, plus the new import. The nested-state local there is really a state byte, not a name length, so I'll rename it to `state`. It remains unused.

A test should pin down the wire bytes. For readParams, saveParameters, resetParameters, returnCenter, setSleep and each setter, the bytes passed to sendBytes should be captured and compared against the literal sequences the code produces today. On the parsing side, frames fed through handleDataPacket should check three things. A nested state 1 routes only cmd 3 to canUpgrade. State 2 reaches each callback with the same decoding. isSleep is true only for sysState 2. Product bytes 1 and 2 should still pick M10 and MA2.